Remote-config string overrides misbehave in two cases. An override whose text contains an escaped percent sign, such as "100%% remote", does not come out as "100% remote", probably because it is formatted twice. An override stored as a JSON object without an entry for the user's saved language should leave the bundled string in place. Looking up a video by a null key should return 0 and not fail.

In getOverridedStringForStringKeyOrNull, the JSON branch reads the entry for the saved language with optString and a null default, then passes it straight to String.format. When the language is missing, that call gets null and throws. The catch block handles the exception, and I still need to check what it returns there. The right answer is "no override", so I return null when valueForLocale is null. Callers then fall back to the bundled string, which is what "Welcome" in the test expects. The id-based path has a different bug. The provider's getOverridedStringForStringIdOrNull receives args, so it probably formats already. The caller then runs String.format on that result again, so the first format turns "%%" into "%" and the second then reads the lone "%" as a format specifier, probably throwing or garbling the text. I drop the second format and return the provider's result as is, which keeps formatting in one place.

getVideoIdFromKey accepts a @Nullable key but hands it directly to getIdentifier, which probably fails on null. A guard that returns 0 matches the documented "not found" result. The test should pin down both things: "100%% remote" renders as "100% remote" through an IdStringDescriptor, and a JSON override that only has "de" leaves the English bundled "Welcome" when the saved language is English.